The service-access layer used by the SSO/user code has names that say nothing about what things do. The service registry is typed as a class called `Cache$Entry`, the same simple name as an unrelated msl class. Looking up an agent goes through a method called `AuthFailureError`, and the NGP store is reached through a method also named `Cache$Entry`. This makes the SSO store and user-agent code hard to read and easy to misuse. I want the registry type, its agent lookup, its store accessor and the SSO-token request class to have descriptive names. Runtime behaviour must stay exactly the same.

Right now `Network` holds a `com.netflix.mediaclient.service.Cache$Entry`, stored as `serviceCache`. Its constructor calls `AuthFailureError(Class)` three times on it. The first call fetches `UserAgent`, cast to `NetworkDispatcher$NetworkDispatcherListener`. The second fetches the msl `Cache$Entry` agent. The third fetches `ConfigurationAgent`, and that result is simply discarded. The write path fills an `NgpSsoStoreBlob` with the time, token and package name, then hands it to `serviceCache.Cache$Entry().writeSsoStore`. The read path uses `Cache$Entry().readSsoStore` with an `NgpStoreApi.AuthFailureError` callback. Reading this means telling apart three different `Cache$Entry`s and several unrelated `AuthFailureError`s, including a public method on `Network` itself. That confusion is the whole problem, and nothing here is functionally wrong.

So this is a pure rename. The registry type becomes `ServiceProvider`, the lookup becomes `getAgent`, and the store accessor becomes `getStoreApi`. The request built from the SSO token loses its `ExecutorDelivery$` prefix and becomes `ResponseDeliveryRunnable` in the same `user.e` package. I still need to check that the class itself is renamed to match. I could also rename `Network`'s field `serviceCache` and its own obscure methods. I am keeping this pass to the shared service-layer names so the change stays mechanical and reviewable. The field name can follow later.

The constructor signature changes type, so every caller and every other holder of the old type has to move at the same time. The user agent class now extends `BaseAgent`, gets its provider through `setServiceProvider`, and builds `Network` with `getAppContext()`. `BaseAction` and `NetworkResponse` switch to `ServiceProvider` and `getAgent`. `PlatformClientContext` accessors become `getContext`/`getSdkUi`. Other users of the old type and method probably exist elsewhere, and the compiler will find them. One edge to watch is the generic typing of `getAgent`. The msl lookup is assigned without a cast, so the new method must keep returning the requested type. The `UserAgent` lookup keeps its explicit cast.

A test should pin down that behaviour is unchanged. Constructing `Network` must still request the user, msl and configuration agents from the provider. A write must still produce one `writeSsoStore` call with the token and the package as writer. Each SSO read must still dispatch exactly one request to `mslStore.BuildConfig`. When a token is present, that request is a `ResponseDeliveryRunnable` carrying that token.